When a request handled for a fragment returns a null response, the fragment only shows error type 1. Nothing else happens, so the request never ends as a failure and any failure handling or message never runs. A null response should be treated as a failed request.

Right now, when the caller is a BaseProgressFragment that is still added, a null t sets frag.setErrorType(1) and then skips deal() and afterDeal(). That is the whole path. Whatever onFailure does is never reached, so subclasses that clean up or report errors in onFailure stay silent, even though the request produced nothing usable. I want the null branch to end as a real failure. To do that I keep the setErrorType(1) call and then call onFailure with the app's network-error string, taken through AppContext.getInstance().getString(R.string.network_err), with a null second argument.

This needs the R import from the control package. I should check that network_err exists there, and that no onFailure override dereferences its second argument, since it will be null here. I also need to confirm that onFailure does not set a different error type that fights with type 1. A test should feed a null response to an added fragment. It should check that error type 1 is set, that deal() and afterDeal() are not called, and that onFailure runs exactly once with the network-error text.